The playback screen no longer builds against the current media player SDK. The player's listener callbacks have new names and signatures, and some of the old callbacks no longer exist, so the fragment's overrides no longer match anything. The fragment needs to implement the current listener again so that it compiles and still receives loading, first-frame, progress, error, end and status events. Playback behaviour should stay the same, including the progress and duration display.

PlaybackFragment implements the player listener through a set of onMediaPlayer* overrides: ready, loading start and end, play error, play complete, rendering success, stop, pause, a progress callback taking total duration, current position and buffer position, and a status monitor taking a nullable String. The listener now appears to use different names. These are probably onPlayBegin, onLoading, onPlayError, onPlayEnd, onFirstFrame, onProgress and onStatusInfo, and the status callback probably now takes a non-null String. Because of this, the existing overrides point at nothing and the build fails. I map each old callback to its new name and keep the bodies exactly as they are, so the progress handler still skips zero-duration reports and still sets durationTextView.

Pause, loading-end and stop seem to have no counterpart in the new interface. I could delete them, but they are empty or only log, and something else may still call them. The smaller step is to drop their override modifier and leave them as plain functions. Whether any caller still uses them needs a check. The log strings keep the old names. That is only cosmetic, and I leave them alone so the logs stay recognisable.

LiveStudioFragment implements the same listener type and probably needs the same renames. Its other SDK renames, such as the praise view's bindLifecycle and setPraiseViewListener, move in step with this change. The first check is that the module compiles again. After that, a test should confirm that a progress event with a non-zero duration still updates the bar and the duration text, that a zero-duration event is ignored, and that onStatusInfo can be called with a non-null string.